The invite record presenter starts its page request as a side effect of attach, and it is typed against FollowContract, a contract that does not describe what it does. Loading invite records should be an explicit, named operation on a contract of its own, so callers decide when a page is fetched.

Right now attach on InviteRecordPresenter does all the work. It checks view.isNetworkAvailable(), requests one page of records with the page size fixed at "10", and offline it only shows the error message without any loading indicator. The class implements FollowContract, and it is unclear how that contract fits invite records. Because attach doubles as "load", callers cannot attach without firing a request, and they cannot ask for another page without re-attaching. Several sibling presenters have the same shape and are being split the same way.

I am moving the existing body unchanged into loadInviteRecords, declared on a small InviteFriendsRecordPresenter interface that extends RxPresenter. attach becomes an empty, documented hook. I prefer this to adding a method to FollowContract, which would tie an unrelated contract to invite records. Every caller that relied on attach to load data probably needs to call loadInviteRecords after attaching, and that still needs a look, or the list will stay empty. A test should pin down three things: attach makes no request; loadInviteRecords online requests one page of size "10"; offline it shows only the error, with no loading indicator.